The callback interface ResultCallback2 has a meaningless numbered name that says nothing about how it differs from ResultCallback. It is the Bundle-delivering result callback used across the SDK. Give it a descriptive name so callers and implementers can tell the two apart.

Right now AuthDialog imports ResultCallback2 and passes an anonymous ResultCallback2 to verifyApi.parseRealNameAuth after the real-name bind request succeeds. ResultCallback is also imported there. The "2" suffix is the only thing separating the two types. The other uses make the difference clear: the callback delivers its result as a Bundle via onSuccess(Bundle) and has onFail(String). So I'm renaming the interface to DataResultCallback. I'm not merging it into ResultCallback, because that would change signatures and behaviour for many callers.

This is a pure rename and the methods stay the same. In this file only the import and the anonymous class type change, and the onFail body is untouched. Every other reference has to move at the same time or the build breaks. That includes the ResponseParser parse methods, AuthFragment, LoginAuthCallback, SwitchAuthCallback, the news and notice detail callbacks, and QuickGamePlatform.mOpenUserNameAuth, whose parameter name resultCallback2 can stay. Other implementers or subclasses probably exist too, so I'll search the whole project for ResultCallback2. The main check is that everything compiles with no remaining references.